The "no result" sentinel -404 is written as a bare literal all over the app: in the stored-user id lookup, the audio id checks, the topic selection and the user center. Every spelling differs (-404L, (-404).toLong(), -404.toLong()). It should be one named, shared value, so that callers and checks cannot drift apart.

In UserUtils the id getter returns -404L when no member info string is stored. It also returns -404L when the stored JSON parses to null. Other places, such as audio id checks, topic_id in the upload screen and authorId in the user center, compare against their own copies of -404, written in several forms. If one of them ever changed, the lookups and the checks would quietly stop agreeing. So I route the two returns here through TypeConstant.NO_RESULT_LONG and import TypeConstant. The Kotlin callers switch to the same constant, and where an Int default is needed, as with getIntExtra for TOPIC_ID, they use TypeConstant.NO_RESULT.

The value itself should stay -404, so behaviour does not change. The comment about WorkMoreFunctionDialog also requiring the id to be above zero still holds. That code and any other -404 users still need a look. A test should pin down that an empty stored string and unparseable JSON both return NO_RESULT_LONG. It should also check that NO_RESULT_LONG equals NO_RESULT as a long, because the topic id path converts between the two.